The Pagine Bianche call-detection service no longer builds against the current call-manager library. Its hook still receives the old call-info type. Its notification and dialog setup call short letter-named builder methods such as `a`, `b` and `c`, which nobody can read. When the app first decides to turn call detection on, it only stores a settings flag, so the call broadcast receiver is never actually enabled. The service should compile against the library's contact-info model, and its builder code should read plainly. Automatic enabling should really switch detection on, which the widget toggle tests expect.

Right now `PbCallDetectService` overrides `showCallInfo(CallInfo)` and forwards the object to `AnalyticsManager.trackCall`. The call-manager library now hands over `it.seat.callmanager.data.ContactInfo`, so the override has to take that type. I also need to check that `trackCall` accepts a `ContactInfo`, which probably means touching `AnalyticsManager` too. In `setupNotification` the service calls `builder.a(...)` with the notification icon, and the overlay-permission dialog chains `a`, `b`, `c`, `a` and then `b()` to build. The meaning is only clear from the arguments: an icon resource, a title string, message text, the launcher icon, an OK button with a listener, and a final build. I'll name them properly: `setSmallIcon`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `create`. The dialog's behaviour stays the same. It still uses `R.style.Theme_Pb_Dialog`, and OK still calls `CallUtils.requestOverlayPermission(activity, null, 99)`.

The functional bug is in the first-run path. When the device has telephony and `it.evrelio.mobile.detectcall` is false, the code writes `it.evrelio.mobile.enablecall` to true. That is a different key from the one it just checked, and no component state changes. I'll call the inherited `setCallDetection(appContext, PbCallBroadcastReceiver.class, true)` instead. That is the path the library provides, and the widget test expects it to set `detectcall` and enable `PbCallBroadcastReceiver` in the PackageManager. I could write both config keys by hand and toggle the component myself, but that would duplicate library logic. Whether anything else still reads `enablecall` needs a look.

Other code has to move the same way, for example the fragments that still use short lifecycle names. For tests, the widget activity test should pin the end state after confirming the toggle. The `detectcall` flag should be true, the receiver should be `COMPONENT_ENABLED_STATE_ENABLED`, and without overlay permission a support `AlertDialog` should appear while the activity finishes.